The debug settings screen still depends on the older helper and listener names that the rest of the codebase is moving away from. It pulls strings and the event bus through the old utility class, and it implements the top bar's button listener under its former name. Other screens (group management, disk settings, moments scope editing) are being moved to the renamed resource utility and the renamed top bar click listener interface. This screen needs the same treatment so it keeps compiling and stays consistent with them. No visible behaviour should change.

Today this debug activity reads each row's starting state from AppContext, IEnterpriseMgr, ISetting or RelaxModeHelper and writes changes back on tap. For text it calls AppUtils.getString: the multi-head title, the relax-mode notice and its button, the enable and disable dialog content and titles, and the confirm button. It also publishes the conversation-list update (topic "event_topic_conversation_list_updata", code 120) through AppUtils.getEventBus(). The class declares that it implements TopBarView.TopBarButtonListener.

The need comes from a project-wide rename. In the sibling activities the same AppUtils calls become ResourceUtil calls with identical arguments, and TopBarView.TopBarButtonListener becomes TopBarView.OnTopBarButtonClickListener. If this file keeps the old names, it either fails to compile once the old ones go away or leaves the codebase split between two vocabularies. So I switch the import from unnamed.AppUtils to unnamed.ResourceUtil and repoint every call site. That includes getEventBus, since the other files suggest ResourceUtil carries the whole former AppUtils surface (getString, getColor, isEmpty). I should confirm that getEventBus exists on it before relying on that.

I could add a thin wrapper or keep AppUtils as an alias to spare this file. But the other screens are being edited directly, and an alias would keep the ambiguity the rename exists to remove. A straight textual swap is the smallest change and matches what the neighbours do.

Behaviour has to stay put. The relax-mode handler should still call setRelaxModeEnabled, publish with the same topic string and arguments (120, 0, 0, null), and report OPEN_NEW_TODO. It should still show the notice only when the row is checked and go-home no-disturb is on, then switch no-disturb off on every tap. The enable and disable confirm dialog keeps its branching on `enable` and the same string ids. Only the qualifier on each call changes. The interface rename matters for the top bar callback: the method this class overrides must match whatever OnTopBarButtonClickListener declares. I need to check whether the method name or signature changed along with the interface and adjust the override if it did. I also need to check that setOnButtonClickedListener still accepts the new type.

Beyond this file, every remaining AppUtils and TopBarButtonListener reference in the project has to be moved in the same sweep. The sibling files also rename Logger3 to Logger and fold StringUtil2 and StringUtil3 into StringUtil. This activity imports none of those, so nothing there applies here, but a project-wide search should confirm no stragglers remain.

For verification, compilation is the main check. Beyond that, a test should pin down that a relax-mode toggle still publishes code 120 on the conversation-list topic. It should also pin down that the dialogs resolve the same string resources as before, and that top bar button presses still reach this activity's handler through the renamed interface.